The world generator carries a lot of leftover scaffolding: a local that only ever holds the value 1 and is compared against random rolls, row and column copies in the decorator that always equal the loop variables, an offset variable that is always 1 by the time it is used, and several single-use temporaries for random results, a log string and the spawn x value. This makes the generation logic harder to read and review. I want these redundancies gone so the code states its intent directly, while the generated worlds stay exactly the same.

The ore and feature passes in worldgen each test `randoms.rnd_pr(n,1,0)==one`, where `one` is declared as 1 and never reassigned. Nothing in those passes writes to it, so every comparison is simply against the literal 1. Writing the literal in each pass and dropping the variable makes it obvious that a pass fires when the roll returns 1, and removes a name a reader would otherwise have to track down.

In `decorator`, `x0` and `y0` are assigned from `x` and `y` at the top of every inner iteration and never diverge from them before use. `ii` starts at 0, but the only path that reaches the biome checks is the one where the cell is non-empty, and that path sets `ii=1`; empty cells hit `continue` first. So every `y0-ii` in the checks and in the `dec_0` to `dec_3` calls is `y-1`, and `x0` is `x`. I can index with `x`, `y` and `y-1` directly and remove all three variables along with the dangling `else ii=1`. The comment about `&` not short-circuiting mentions `map[x][y0-1]`, so it needs rewording to `map[x][y-1]` to match.

That same comment records that the above-cell read happens whenever the biome matches, so a first solid cell at row 0 would read index -1. This cleanup neither fixes nor changes that; the read happens under the same conditions as before. It is a separate issue that deserves its own look rather than being folded into a no-behaviour-change refactor.

The other temporaries are straightforward. In the 16 by 16 grid builder, `r` only receives `randoms.rnd(3)` and is stored into `m[x][y]` on the next line, in three branches; assigning the call result directly keeps the same number and order of random draws, which matters because any reordering would shift the whole sequence. The biome-1 fill does the same with a block-scoped `r` for `rnd_pr(50,56,7)`; once the braces are gone, the `if(y==(hh0+2))` governs only the single assignment, and the following `if(y==(hh0+3))` is unaffected. The biome log builds `str` only to print it, so the concatenation can go straight into `System.out.println`, giving the same "Biome:" output. `get_spawn_x` can return `255/2` directly; the comment about integer division still applies.

The alternative the code might suggest, pulling the four near-identical biome branches in `decorator` into a table of surface tiles and decorator functions, would be a bigger structural change that is harder to verify. I would rather keep this pass purely subtractive so that each edit is trivially equivalent, and leave deeper restructuring for later.

For verification, the key property is identical output. If `randoms` can be seeded, a test should generate a world with a fixed seed before and after and compare `maps.map` and `maps.biom_map` cell by cell, which pins down both the draw order and the decorator targets. It should also check that the decorators are called at the same coordinates, directly above the first solid surface tile of matching type, and that `get_spawn_x` still returns 127. A simple compile with warnings enabled should also confirm that no unused locals remain in these methods.